With the company's OrderScreen setting at "5", the Orders tile's add button opens Add_Order_Activity_5, but that screen cannot complete an order. Product lines picked in its line dialog never reach the list that saving and leaving check, so a filled-in order is still treated as empty. Variants "2", "4" and "6" are already covered by tests, but "5" is not. Wanted: a dealer, a depot and two product lines at the depot's prices save as an order. The order list should then show that dealer with its item count and the screen's total.

Today Add_Order_Activity_5 keeps its state in overlapping fields. The line dialog's OrderDialogClickListener appends each chosen product to `orderItems` and rebuilds the line adapter from it. It also uses `orderItems` to decide whether the selector stays editable. But `confirmExit` and `placeOrder` read `cartItems`. So every order that goes through the dialog probably fails the empty-cart check in `placeOrder` and shows the "no items" toast instead of saving. The same split appears elsewhere. `placeOrder` reads `selectedDealer`, `selectedShipTo` and `selectedDepot`, and the request code reads `selectedEmployee`. The class also declares `dealerInfo` and appears to hold `shipToInfo`, `depotMap` and `employeeMap`. Which of each pair the UI actually fills needs a look, but the pattern fits the lines bug.

I could copy lines from `orderItems` into `cartItems` at save time. That would keep two lists that can disagree. Instead I want one field per concept, and every reader and writer to use it. `selectedItems` becomes the line list: the listener adds to it, it drives the selector's focus rule, and `confirmExit` and `placeOrder` check it. `orderItems` goes away. Dealer, ship-to, depot and employee reads move to `dealerInfo`, `shipToInfo`, `depotMap` and `employeeMap`. With no depot chosen, `placeOrder` still sends 0 for both DepoID and SubDepoID. In ApiClient, `fetchMasters` calls `loadMenu`. This screen needs depots for its picker, so it should load those instead. Any other callers of `fetchMasters` still need checking.

The test has to drive the real flow. It sets OrderScreen to "5", searches dealers for "Krishna", clicks Krishna Agro Centre and picks Ahmedabad Depot. It then adds two lines: "Cotton" picked as GH-121 at quantity 3, and "NutriMax" as GH-NPK19 at quantity 4. For each line it waits until the price field fills, because the price comes from the chosen depot and arrives asynchronously. Some view names are unclear: `personLayout` opens the line dialog, `expandPanel` confirms it, `schemeLabelCard` saves, and `schemeListView` holds the lines. I use them as they are.

The assertions pin exactly two lines in the list, the "Order saved successfully" toast, and the listed row "2 item(s), Rs. 3172.00". That total is 3 × 864 plus 4 × 145, so it also proves the depot's prices were used. The class comment should list "5" beside "2", "4" and "6".